Apply and rollback now need to change what the Oracle Home's inventory reports, but nothing writes a patch's record into the home's comps.xml or takes it out again. After an apply, the home's inventory should list the patch, and applying the same patch again should leave one entry for it, not two. After a rollback, the entry should be gone. A home with no comps.xml yet should get one on first apply. Without this, later sessions probably cannot see which patches are installed, so conflict, supersede and rollback checks would work from stale data.

Today GenericInventory can load a home's inventory and release its lock, but it has no way to change comps.xml. The apply and rollback sessions are gaining real bodies: apply finishes by recording the patch in the home's inventory, and rollback finishes by removing it. So the inventory class needs a write path for the ONEOFF entries. I plan a `recordPatch(oracleHomePath, patchObject)` and a `removePatch(oracleHomePath, patchID)`, both static and package-private, because only the sessions in this package call them.

I edit comps.xml as a DOM rather than by splicing text. PatchObjectUtil already parses XML files and streams, and the patch object already carries its ONEOFF entry as an XML string from `getOneOffEntryInCompsXML()`. So I parse that string as UTF-8, import the node into the comps document, and write the result back through a Transformer. Before appending, I remove any ONEOFF whose REF_ID equals the patch ID. That way a re-apply replaces the earlier record instead of duplicating it. The entry goes under the first ONE_OFF_LIST element. If there is none, I create one under the document element.

Edge cases. When comps.xml does not exist, I start from an empty root element named by XML_TAG_COMPS, and on write I create the parent directories. Rollback goes through the same read step, so removing from a home without the file writes out an empty document. Rollback already refuses a patch that is not installed, so that case should rarely come up. `getElementsByTagName` returns a live NodeList, so I walk it from the end when removing, which keeps removals from skipping entries. This also removes every duplicate with the same REF_ID, not just the first. A TransformerException is rethrown as a RuntimeException that names the file, which fits how the sessions turn failures after touching the home into errors.

Tests should check several things. Recording into a home without comps.xml creates the file with one ONEOFF_LIST holding the entry. Recording the same patch twice leaves one entry. Other patches' ONEOFFs survive both recording and removal. Removing drops every entry with that REF_ID. Whether the inventory loader picks up the written entries on the next load still needs a look.